The shelf screen has three display problems. In grid mode, a cell that once showed an empty slot can be reused for a real book and still hide that book's cover. In list mode, marking an item as a favourite while a search is active drops the search, so the list no longer matches the query. The shelf's custom text views do not reliably show empty text when given null. Each of these should behave correctly: reused cells show their book, favouriting keeps the current search, and null text shows as empty. Tests should cover all three.

The grid adapter's getView reuses convertView through a ViewHolder. For an empty slot it hides imageView_book1, and the shelf test already checks that the cell at position 3 has that view INVISIBLE. The adapter reports no view types of its own, so the grid treats every cell as interchangeable. A cell that was an empty slot can come back as convertView for a real book, and nothing seems to set the cover back to visible. I expect the column also affects how a cell looks, probably its shelf edge, so a cell built for one column is wrong for another anyway.

Rather than resetting every property in getView, I'll give the adapter getViewTypeCount of 3 and a getItemViewType that puts each position in the left column (position % cNumber == 0), the right column (cNumber - 1) or the middle. The grid then reuses a cell only at a position in its own column. The test should pin the exact failing case: it takes the empty slot's cell, passes it as convertView for position 1, which the test treats as the same column, and checks that imageView_book1 is VISIBLE. I still need to confirm that getView really sets that view back to visible for a book. If it does not, this test will show it.

The other two fixes are elsewhere. The favourite action in list mode probably reloads the full data set and ignores the search box text, so that handler needs a look. In the test I'll search for "river", favourite row 0 with the dialog's negative button, and check that the shown list still has one item. MyTextView and MyTextViewBold probably override setText without handling null. The test should create both, call setText(null), and check that getText() reads as an empty string.